The gallery viewer's main handler tells "bitmap read succeeded" and "bitmap read failed" apart by the bare numbers 3 and 4. They are sent from the background readers and matched in the handler's switch with only a comment to explain them. The helper that builds these messages has an unclear name, and the download task field is named after FTP even though downloads are not FTP. This makes the message flow hard to follow and easy to break when new message codes are added. The goal is self-describing message codes and names with identical runtime behaviour.

Right now the thumbnail/full-image reader stores a decoded bitmap in bpMap.bpCache. It then posts message1(3, …) on success or message1(4, …) on failure, carrying position and the "dialog" flag. The full-download completion path posts message1(3, position, null, true) as well. In MainHandler, case 3 and case 4 decode those bundles. On a failed full read the item goes to state 12, and on a failed thumbnail read it goes to state 5. The only link between sender and receiver is the literal integer plus a "//read failed" comment. Nothing stops another handler message, such as DownloadInfo.messageWhat or other cases in the same switch, from picking the same value.

I want named codes in the shared Constants class, MSG_GET_BITMAP_OK and MSG_GET_BITMAP_FAIL, used at both ends. I considered private constants local to this activity. But the project already keeps message codes in Constants, and keeping them together makes collisions visible in one place. Because they are switch labels, they have to be compile-time constants (static final int) or the case statements won't compile. Their values need checking against every other code this handler switches on, and probably against codes other handlers share through Constants. Keeping 3 and 4 is simplest if nothing else uses them. If the values change, each send site must go through the constants, so I'll replace all three sends and both case labels at the same time.

While I'm here I'm renaming message1 to readMessage, because it only builds read-result messages, as distinct from the existing message(...) helper used for download progress. I'm also renaming FtpDownload to HttpDownload. The field is only assigned and executed in the trigger method, but I should search the rest of the file for other references before renaming. The readers' logic, the state-12 and state-5 handling, the cache writes and the AsyncTaskActive reset all stay exactly as they are. This is naming only.

For testing, a successful thumbnail read and a full-image download completion should both still land in the success branch, with the right position and dialog value. A null decode should land in the failure branch and move the item to state 12 or 5 depending on the flag. It's also worth a check that no other message the handler receives has the same numeric value as either new constant, so a progress or delete message can't be mistaken for a bitmap result.